In the guide-line overlay binding, the last two constructor parameters have their names swapped. The ones named for the top guideline and the shutter-area guideline do not match the order the base binding expects them in. Both are `Guideline`, so the compiler cannot catch it, and anyone reading or calling the constructor by name can mix up which guideline is which. The view-id lookup table is also named differently from one binding to the next. The wanted result is that the parameter names say truthfully what each position holds, and that every binding uses the same name for its id table.

Right now `GuideLineBinding` takes `topGuideline` and then `shutterAreaGuideline` as its last two parameters and passes them to the base constructor in that order. Its own comment says the arguments follow the base constructor's order, not the slot order in the id table. The mapper probably hands views over by field name, which puts the shutter-area guideline before the top one; the same convention is now spelled out in `PreviewLayersBinding`. That base order needs a quick check. If it holds, the values reach the right base slots by position, but the names attached to them here are reversed. Both parameters are `Guideline`, so nothing in the type system flags the mix-up. It only shows when someone trusts the names.

I will fix the names rather than the routing. I will rename the two parameters so that `shutterAreaGuideline` comes first and `topGuideline` second, and pass them to `super` in that same order. Reordering only the `super` call while keeping the old parameter names would change which view lands in which base field. That would turn a naming problem into a real swap of the two guidelines. Because both the signature and the call move together, each argument position still reaches the same base position as before. Callers that pass by position keep working. I still need to check every place that builds this binding, so that none of them was written against the old names.

Alongside this I am renaming the static `SparseIntArray` from `VIEW_IDS` to `sViewsWithIds`. `PreviewLayersBinding` is getting the same name in place of `viewIdMap`, so the bindings stay consistent. The table's contents do not change: `top_guideline` stays at slot 1, `shutter_area_guideline` at 2, `line_y1` at 3, `line_y2` at 4, `inclinometer` at 5 and `level_meter` at 6. The comment that points at the table needs the new name as well. The field is public, so anything outside this class that reads `VIEW_IDS` has to move to the new name. The mapper code that resolves slots is the likely spot and needs a look.

A test should build the binding with two distinct `Guideline` instances and check that each one ends up in the base field named for it. That pins down that the names and the base order agree. It should also check that `sViewsWithIds` still maps the six ids to the same slots.